On devices that need their YUV planes mended (the Xiaomi path), camera frames reach the effect player with corrupted chroma. The per-plane strides are apparently handed to the native camera library in the wrong order. The colour should come out right, matching how the camera actually laid out the frame.

When mending is needed, the frame listener passes Camera2.processBuffers the width and height, the three plane buffers, then all three row strides followed by all three pixel strides. The native side probably expects the strides grouped per plane instead: Y row and pixel stride, then U row and pixel stride, then V row and pixel stride. So the values land in the wrong slots, for example the Y pixel stride is read where the U pixel stride should be. With interleaved NV21 chroma (pixel stride 2, row stride 8 on an 8-wide frame), that misreads the U and V samples. The signature on the native side probably still needs a look to confirm which order it declares. The smallest fix is to reorder the arguments at this call so each row stride sits next to its own plane's pixel stride. Changing the native binding instead would mean touching another library.

A Robolectric test should pin this down. It feeds an 8x4 YUV_420_888 frame whose chroma is interleaved V,U with pixel stride 2 and distinct sample values (100.. for V, 200.. for U). It captures what pushFrameWithNumber receives through a proxy EffectPlayer2. Then it asserts the pushed frame's chroma is mended according to each plane's own strides.